Stream factories tie adaptivity to bitrate. An audio stream counts as adaptive only when its bitrate is non-positive. A video stream's track gets no adaptive flag from the factory at all. The source loader needs to pass the source's own adaptive setting, so a stream built from a source reflects whether that source is really adaptive.

Today createAudioStream builds its AudioTrack2 with isAdaptive = bitrate <= 0, so the only way to get an adaptive audio track is to pass no positive bitrate. createVideoStream builds a VideoQuality with just an id and a bitrate and never sets adaptivity. The source loader wants to call both with adaptive = source.isAdaptive and contentProtections = protections, and neither factory accepts an adaptive argument yet. I'll add an adaptive parameter to each. For audio its default is bitrate <= 0, so callers that leave it out keep the current behaviour. For video the default is true, and it is passed into VideoQuality's isAdaptive. I still need to check that VideoQuality accepts isAdaptive and what it defaults to, so I know whether true matches today's video behaviour.

The new parameter goes right after bitrate. That shifts isLowLatency and contentProtections, so any caller that passes them by position would break. Those call sites need a look, and named arguments are safer. Tests should check that an audio stream with a positive bitrate but adaptive = true comes out adaptive, and that the default still follows the bitrate. They should also check that a video stream with adaptive = false comes out non-adaptive.